When the multi-level doc update runs, the callback reports failure (UPDATE_MULTI_LEVEL_DOC_FAIL) even when remote data arrives and the update proceeds normally. Meanwhile the run where the remote list comes back empty ends without telling the callback anything. The counter of finished doc tasks can also be bumped from several threads at once. Callers need an accurate failure signal and a reliable completion count.

Today, in the update path, the failure callback fires right after the local TEMP index list is fetched, just before updateDocInfo runs. So every successful run reports UPDATE_MULTI_LEVEL_DOC_FAIL. The early-return branch for an empty remote list calls checkUpdateComplete(osType) and returns silently. The failure call is simply in the wrong branch. I'll move it into the empty-remote branch, after checkUpdateComplete so the counter still advances, keeping the null check on callback. That branch is the real "nothing to update" failure. The normal path then just proceeds to updateDocInfo and the write-back.

Separately, addDocUpdatedSymbol does ++docUpdatedSymbol on a static field. Doc tasks probably complete on different threads, so increments can be lost and the count may never reach DOC_TASK_NUMBER. Making the static method synchronized is the smallest fix. An atomic counter would also work, but it would mean changing the field's type. Any other reads or resets of docUpdatedSymbol still need a look to confirm they don't race.

Tests should cover three things. An empty remote list calls failure exactly once and still counts as done. A non-empty list calls no failure. Concurrent increments produce the exact total.